The department list card sets its image placeholder and its public/private type-tag backgrounds with raw numeric resource IDs. Those numbers are unreadable, and they break as soon as resources are added or reordered. The card should use named resource references so it stays correct across builds and can be maintained.

In DepartmentListFragment's card binding, Glide's placeholder and tvType's background are set from hard-coded integers, 2131231772, 2131230923 and 2131230924. These values only match the current generated R table. Any resource change can shift them, so the card would quietly show the wrong drawable. I'm replacing them with R.drawable.department_placeholder, R.drawable.bg_department_public_tag and R.drawable.bg_department_private_tag. The file already uses the R.layout reference, so no new import is needed here. Other fragments and binders with raw literal IDs get the same treatment, adding the R import where it is missing.

The logic stays the same. isPublic == -1 still hides the tag. 1 picks the public background, the "#FF2ABCA5" text colour and "公立". Any other value picks the private style. A test or a quick check should confirm that each branch resolves to the named drawable and that the tag is GONE for -1.